The greeting on the overview still reads as if everything is up to date when changes are waiting to send or the last sync failed. It should say how many changes are waiting and show the sync error. The menu header should name the company currently in use.

Today HelloHeader builds its sync line with syncLine(0, lastSyncAt, now, syncing, null). It hard-codes zero pending changes and no error, so a technician offline with unsent notes sees nothing wrong. The view model already exposes lastSyncError, and it probably exposes a pending count as well. I'll collect pending in OverviewScreen and pass it, along with the error, into HelloHeader. That way the existing syncLine does the wording and I don't need a second banner. syncLine's real handling of a nonzero count together with an error still needs a look.

The test should pin the exact line. It makes the server unreachable, adds a note on CW-1006, runs sync, and waits for "1 change waiting to send · " followed by Graph.repo.lastSyncError.value. Afterwards it restores reachability so the later steps in that test can sync. For the company switch, the test opens the menu after switching to Bluewell. It checks that "Bluewell Boreholes" shows and that no "Clearwater Services" node remains, so a stale header from the previous tenant is caught.